The sports chart screen still calls the networking layer through the old net package, using names that no longer match the consolidated client. These are create, getSportSummary, toBody and a cryptic a() call. Other screens are moving to one shared http package. This screen needs to use it too, so that it compiles and loads monthly sport history like the rest of the app.

Right now SportsChartActivity imports ApiClient, ApiService and ResponseCallback from the net package. It builds a request with "ymCondi" set to the start date formatted as yyyyMM, an empty "type" and "pageSize" of "31". It then calls ApiClient.create(ApiService.class).getSportSummary(ApiClient.toBody(...)) and hands the callback to a method named a, whose meaning is unclear. Neighbouring screens are being moved to the http package, where the client exposes createService, buildRequest and the Retrofit-style enqueue. Once they move, this screen's imports and calls point at names that probably no longer exist.

The fix is to switch the three imports to the http package and route the call through createService and buildRequest. The endpoint becomes queryPersonHistorySport, registered asynchronously with enqueue. The request body and the callback overrides such as onFinish stay as they are. I also need to check whether onFailure here uses a non-Retrofit call type, as the history screen did. A test should confirm the request still carries those three fields and that the callback fires on success and finish.